StudentScoreActivity and the other exam screens reach the list-adapter library through cryptic names such as c_2, c_2.k, A0 and a(...). This makes the item-click code hard to read and maintain. The screens should use the library's public adapter API and keep their current behaviour.

Right now StudentScoreActivity imports com.chad.library.b.a.c_2 and registers its row click with adapter.A0(new c_2.k() { a(...) }). I can't tell what those names mean from reading them. The click handler opens PaperDetailActivity and passes paperId under "testPaperDetailId". That handler has to keep working exactly as it does. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. Then I'll register the listener with setOnItemClickListener, using a BaseQuickAdapter.OnItemClickListener that implements onItemClick, and leave the body unchanged. I'm not writing a wrapper or a lambda. The adapters this screen uses must move over at the same time, or the listener type won't match.

The same change has to reach the related files. StudentScoreAdapter needs to extend BaseQuickAdapter<ExamStudentInfo, BaseViewHolder> and use convert and setText. Its letter lookup should read mData. ExamDetailActivity, ExamActivty and the other adapters need the matching renames, such as setEmptyView, addData and addOnClickListener. The library dependency probably needs a look too, to confirm those public names resolve. A test should check that tapping a row still starts PaperDetailActivity with the expected "testPaperDetailId" extra.